The volume test never covers a set-volume voice command that arrives with no percentage. Such a command should leave the current level untouched and still send back the usual "volume done" reply. Without a test, a change to the volume handler could quietly reset the level to zero or stop confirming the command, and nothing would catch it.

The existing VolumeManagerTest starts the launcher and sends voice commands through voiceOut. It mutes, then unmutes, and checks that the level comes back to 60 and isMuted is false. It never sends SETTINGS_VOLUME_TO_VALUE without a value. That path matters because a missing percentage could be parsed as zero, or the command could be dropped without any reply. I want the test to state the intended behaviour. The level stays at 60, and the handler still replies with the InEvent setting_complete_volume_ok_done.

I can't just assert the level right away. The command is handled asynchronously, so an unchanged level right after sending proves nothing. I will use the reply as the sync point. A small helper counts the broadcasts from Shadows.shadowOf(app).getBroadcastIntents() whose VoiceMessage bundle has that InEvent. Earlier steps may already have produced the same reply, so I take the count before sending and wait with MainLooper.within until it grows. Only then do I assert with assertEquals that getCurrentVolume is still 60. Intents without a VoiceMessage bundle are skipped. The test needs imports for assertEquals, Application and Shadows.